The readings query returns its JSON answer wrapped a second time, as a quoted string, so callers cannot parse it as an object. The HBase master and ZooKeeper quorum are also fixed in code, so the query cannot be pointed at other hosts, such as a local test cluster.

Right now getElecData builds result_json with JSONObject.toJSONString(result). It logs that string, then returns JSONObject.toJSONString(result_json). Serializing a String again gives a quoted, escaped JSON string instead of an object, so a caller that parses the answer gets a string rather than data and success fields. I'll return result_json directly.

The connection setup hardcodes hbase.master and hbase.zookeeper.quorum. I'll read both from system properties with the same names and keep the current addresses as defaults, so deployments that set nothing behave as before. A config file would also work, but system properties are the least intrusive option, and a test can set them before calling getInstance. The client port stays at 2181, so a local cluster has to listen there.

The tests should pin down the exact JSON text for a multi-device query and the failure messages for blank id/ids and areaCode. They should also check that a missing day yields success false.